LineWaveVoiceView is being relocated from the livebusiness widget package into a separate widgets package. Every class that uses it still imports the old location, so these files stop compiling once the class moves. The affected views have to build against the new location.

This view class, like several other 3v3 student views and message or voice-answer pagers, imports LineWaveVoiceView from com.evrirex.parentsmeeting.modules.livebusiness.widget. The class now lives in the widgets package, so that import no longer resolves and the file fails to compile. The fix is to point the import at com.evrirex.parentsmeeting.modules.livebusiness.widgets.LineWaveVoiceView. The view's behaviour stays the same.

Other classes in the old widget package, such as BigLiveToast, stay where they are. That means I only rewrite the one LineWaveVoiceView import line and do not change the whole package prefix. Layout XML files that reference the view by its fully qualified name probably need the same update, and I still need to check for reflection or string references. The real check here is a clean compile of the module. A layout inflation run through a screen that shows the wave view would catch any stale XML reference.